In the cross-promotion app list on the skip screen, "My Photo Phone Dialer" shows the same thumbnail as "Insta Square Photo Editor". Users see the wrong picture for that app, which is misleading and makes the promotion look broken. Each app should show its own image.

SkipActivity fills allApps with CommonAllApp entries, each holding a title, a package name and a drawable. The entries go ad3, ad4, ad5 and then ad5 again for "My Photo Phone Dialer" (com.fendarex.photophone), before going on with ad7, ad8 and ad9. The repeated ad5 looks like a copy-paste slip. The numbering suggests ad6 is the dialer's artwork, though I should confirm the ad6 resource exists and really shows the dialer before I point at it. The fix is to reference R.drawable.ad6 on that one line. Renaming or reordering the resources would be a bigger change for no gain.

ThankyouActivity builds the same list with the same mistake, so it needs the same fix. Any other screen with a copy of this list probably needs it too and is worth a search. A test could check that each package in the list maps to its own drawable, with no two entries sharing one.